The XML element classes currently extend DocumentElement, but they name the same lifecycle hooks differently: resetFields, setDefaults, createCallbacks, initFactories, createAccessors, onStart, afterLoad, afterRead and initChildren. DataValidation and its sibling elements should move onto a common base with one uniform hook vocabulary, so the classes are consistent and easier to maintain.

DataValidation extends DocumentElement and overrides resetFields, createCallbacks and afterLoad. The last two are empty, and resetFields restores only the enumerated and flag defaults. The other element classes override the same three lifecycle points under different names: setDefaults or resetFields for resetting, createCallbacks, initFactories, createAccessors or onStart for wiring callbacks, and afterRead, afterLoad or initChildren for the step after reading. Because the names differ, readers cannot tell the hooks line up, and a shared base cannot dispatch them uniformly. So I switch DataValidation to extend ElementBase2 and rename its overrides to reset, initCallbacks and finish. The bodies stay exactly as they are, so behaviour should not change.

I am only renaming, not changing semantics. The reset comment still says string and formula fields are not cleared. ElementBase2 must declare these three abstract hooks, and every sibling has to move at the same time. DataRefs, DataValidations, FontFaceElement, MasterTextStyles, PivotAreaReferences, SlideMasterIdList and PivotSelection are all being converted. PivotSelection also needs getLocalName replaced with getAttributeName. Any remaining DocumentElement subclasses or callers of the old names still need a look. A round-trip read/write test of a dataValidation element should confirm that the defaults and the omitted attributes are unchanged.